Throughout the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(LinearLayout) dialogView.findViewById(...)`. This happens in the main activity, the tutorial page fragments, the list adapters and the effect dialogs. The platform's lookup now infers its return type, so the IDE and lint flag each of these casts as redundant. They clutter the screens' setup code and hide real warnings. The wanted result is that view lookups read without casts across the codebase and that app behaviour stays exactly the same.

Right now MainActivity's setup block assigns each field with a cast on the result of `findViewById`. That covers `tvSecondRecord`, `imgCustomVoice`, `tvMyAlbum`, `tvSaveRecord`, `imgStopRecord`, `lnRecording`, `lnMyAlbum`, `lvAMSearch`, `imgAMFav`, `tvMic`, `tvRecord`, `tvPath`, `imgOption`, `imgPlayMain`, `rlMic`, `llAMOption`, `rlRecord`, `rlFile`, `tvTimeEnd`, `tvTimeStart` and `sbMain`. The unlock dialog does the same for its locals looked up through `dialogView.findViewById`. The banner ad call also casts inline, passing `(LinearLayout) findViewById(R.id.lnNative)` to `AdManager.loadBannerAd`.

The need comes from the generic signature. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and every one of these casts is a no-op. The casts add noise and trigger redundant-cast warnings. I want them gone everywhere, not just in this file. The tutorial fragments, `VoiceModeAdapter`, `RecordListAdapter` and `EffectDialogs` get the same treatment so the codebase reads consistently. Other files probably carry the pattern too and still need a sweep.

There are a few ways to do this, and I am picking the smallest. I am not moving to view binding or a helper lookup method here, because that would change how views are wired and widen the review. Removing only the cast keeps every line's meaning identical. The runtime check simply moves from an explicit checkcast to the implicit one the compiler inserts for the inferred type.

One edge case needs care: call sites where the result is not assigned to a typed variable. With `AdManager.loadBannerAd(findViewById(R.id.lnNative), this, true)`, `T` is inferred from the parameter type of `loadBannerAd`. If that parameter is `LinearLayout` this works. If the method is overloaded or takes a plain `View` or a generic, the inferred type could differ or the call could become ambiguous. I need to look at `loadBannerAd`'s signature before dropping that cast. Chained calls such as `findViewById(x).setText(...)` would not compile without a cast, since `T` would infer as `View`. I will leave any of those with their cast. In the tutorial fragments and the dialog, the results go into explicitly typed locals, so inference is unambiguous there.

Behaviour does not change. A layout that holds a different widget type for an id still fails with a ClassCastException at the assignment, as before. A missing id still yields null, and the existing `setOnClickListener` and `setNumColumns` calls still throw the same way. The comments in the tutorial fragments about each page loading its own native ad stay as they are. The `AdManager.loadNativeAdSafely` calls there are untouched.

Verification is mainly a clean compile with the redundant-cast lint gone. After that comes a smoke pass over the main screen, recording controls, the unlock dialog, the tutorial pages and the effect dialogs to confirm the views still bind. No new unit test fits a pure cast removal. If anything, an instrumentation test that inflates MainActivity and asserts the key views are non-null would pin down that the bindings still resolve.